The help screen that loads a text file from assets by title, and the feedback screen, use vague local and parameter names such as str, bf, string, charSequence and i1. Readers cannot tell what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In DocActivity the asset named title plus ".txt" is read through a BufferedReader called bf into a StringBuffer called str. Each line is appended with a newline, the reader is closed, and the buffer goes into binding.textView. I rename these to reader and text. The empty-string constructor argument is redundant, so I drop it and use the no-arg StringBuffer constructor. Reading, the newline appending, the close and the exception handling all stay as they are. A reader closed only on success is left alone, because this is purely a naming cleanup.

The feedback activity gets the same treatment. The TextWatcher parameters take the conventional names s, start, count and after. The temporary counter string is folded into the setText call, and the submitted text becomes content. Nothing observable should change. A check only needs to confirm that the document text still renders line by line and that the "15/200"-style counter and the empty-content toast still work.